The suggested-profiles list calls profile-placeholder and talent-icon helpers through names and forms that no longer match the rest of the app. Other adapters and message view holders now share one set of helpers. In this adapter the avatar placeholder goes through a boxed value that has to be unwrapped, and musician talent icons come from a separate helper class. This adapter should use the same shared placeholder and instrument-icon helpers as everywhere else, so that icons and placeholders stay consistent and the project builds against one API.

When a row in SuggestedProfilesAdapter binds, both profileImage and profileTypeIcon get a placeholder. It comes from ProfilePlaceholders.forProfileType with the type found by ProfileTypeBase.findById, and the result is unwrapped with intValue(). For musicians the icon is made visible again, and its placeholder comes from TalentIconHelper.getIconRes on the first talent, with CENTER_INSIDE scaling. Elsewhere avatar placeholders are now set through ProfilePlaceholders.getAvatarPlaceholder, with a profile type passed in. Instrument icons go through ImageHelper.instrumentTypeIcon with a TalentGroup. So this adapter is the one still on the old entry points.

I will switch the two placeholder calls to getAvatarPlaceholder and pass the same looked-up profile type. That probably returns a plain resource id, so the intValue() unwrap goes away. I need to check that it handles whatever findById gives back for an unknown id the way forProfileType did. The talent icon call moves to ImageHelper.instrumentTypeIcon, and the import changes to match. I keep the cast of getTalents().get(0) to TalentGroup and the CENTER_INSIDE scale type as they are. I would rather not add a thin wrapper in the old helper, because having one shared set of helpers is the whole point.

The logic around these calls does not change. profileTypeIcon is still hidden on every bind, right after the placeholders are set, and shown only in the musician branch. A test should bind a musician and a non-musician in turn on one recycled holder. It should check that the icon goes back to hidden and that each view gets the expected placeholder resource for its profile type.